The test application has to pre-seed the stored device id. On the JVM, the id that DeviceUuidFactory builds, "<type digit><uuid>", is not accepted by UUID.fromString. The factory should produce an id that parses everywhere, so tests can drop the workaround and exercise the real generation path from ANDROID_ID.

Right now TestCzinfoApplication sets ANDROID_ID and then writes a name-based UUID of that id straight into the "device_id" shared preferences. It does this because DeviceUuidFactory prefixes the type digit to a full UUID string and passes that to UUID.fromString. Android's lenient parser reads that string back, but the JVM's rejects it. So the host never runs the factory's generation code. Once the factory puts the type digit in place of the first hex digit instead of in front of it, the string stays a well-formed UUID. Then the seed is pointless and I can remove it, along with the UUID import, and keep only the ANDROID_ID setup.

The factory also needs a null guard on androidId, so that a missing id falls back to telephony the same way the 9774d56d682e549c literal does. Tests should check that the device id now comes from the factory. The stored value should probably parse as a UUID and begin with the android-id type digit.